The binding class for the home "DaCu" top item uses variable names that do not match what the item adapter and layout use. The adapter probably sets the resource bean under `item` and the host view under `view`. Today the binding only responds to `resourceBean` and `viewModel`, so those calls go unmatched and the item never binds its data or its click handler. The binding should accept the bean as `item` and the host view as `view`, with setters to match, so the item renders and responds to taps.

At present `setVariable` routes `BR.resourceBean` to `setResourceBean` and `BR.viewModel` to `setResourceView`. `BR.position` is also handled. The setters store into `mResourceBean` and `mResourceView`, set dirty bits 0x1 and 0x2, and notify under the old BR ids. A caller that passes `BR.item` or `BR.view` falls through, and the bean and view are never stored. The fix is to make this class speak the names the rest of the code expects. `BR.item` should map to a `setItem` that fills `mItem`, and `BR.view` should map to `setViewModel` that fills `mViewModel`. Each setter should notify under its own new id.

I keep the dirty bits as they are, 0x1 for the bean and 0x2 for the view. The existing comment says bit 0x2 is in no rebind mask because only the click callback reads the view. I update that comment to name the new id and setter, but the logic behind it stays the same. I also keep the parameter names and types of the setters, so only the identifiers change. Adding alias branches that would accept both the old and new ids is not worth it, because it would leave two names for one slot.

Other code has to change with this. The abstract parent binding has to declare `setItem` and `setViewModel` and the fields `mItem` and `mViewModel`. `executeBindings` and the click callback in this class still need a look so they read the renamed fields. The BR ids `item` and `view` must exist. Other bindings are being aligned to the `m`-prefixed field convention as well. A test should bind through `setVariable` using `BR.item` and `BR.view` and check that it returns true. It should also check that the bean shows up in the views and that a click reaches the stored `HomeResourceView`.